The catch-up tests fake "the game was left some time ago" by writing a timestamp into the saved current_time file. The same file-writing block appears twice. That makes the tests noisy and hides what each step means. Each step should read as one plain statement of when the game was left.

Right now catch_up_test has two scenarios, an hour away and 25 days away. Each one opens current_time with activity.openFileOutput, writes the millisecond timestamp as text, and closes the file in a try-with-resources block. That is the value S_main.t_save persists when the game is left, and the next host_surface.create() reads it back to compute how much time to catch up on. The duplicated three-line block says nothing about intent. I'll pull it into one helper, left_at(long time), with a doc comment tying it to S_main.t_save. Then the test body reads "stop, left an hour ago, start again".

The helper keeps the same file name, mode 0 and string encoding, so the bytes on disk stay identical. It still throws Exception because openFileOutput and write can fail. Alongside this, game_host.stop() no longer joins S_main.thread. It now relies on surfaceDestroyed returning only after the loop has ended, so stop() no longer throws InterruptedException. The test's calls to stop() still work as they are. The existing assertions on current_time after restart already pin the behaviour down. In the 25-day case the restored time must be greater than days_ago plus one day.